When the new-customer list opens for the first time, its first request goes out before the filter state and paging are set up. The state is still unset (-1), and the page number and refresh flag can be stale. The first load should use the "all" state, page 1 and a refresh, and only one request should be sent.

Right now, after the spinner is set up in the view creation, I call loadCustomers() and then setSelection(0). Only after that does the isFirstInit block reset its values, including currentPage = 1 and isRefresh = true, and probably selectedState = STATE_ALL. So the first request on a fresh init reads selectedState as -1. It can also carry a page number and an isRefresh "key" left over from an earlier load. The list then comes back filtered wrongly, or as a later page instead of a refresh. The later selection callback does not fix this. By then selectedState is already STATE_ALL, so onItemSelected sees no change and skips the reload.

The fix is to move the loadCustomers() and setSelection(0) calls so they run after the isFirstInit block. I could instead drop the direct call and let onItemSelected trigger the load. But that depends on the callback firing after layout and seeing a change. It would also change how a re-created view that keeps its earlier state behaves. With the reorder, the no-change skip keeps working as before, so there is still only one request. When the view is re-created and isFirstInit is false, the load uses the state kept from the earlier view, which is the current behaviour. A test should check three things. On first open, exactly one request goes out. That request uses STATE_ALL and page 1. And it is sent with the "key" set to true.